Several custom text widgets apply their header-derived text size with a bare unit value of 0. A comment is needed to explain that it means pixels, which is easy to misread or break. I want the unit stated by name so the code explains itself and the comments can be shorter.

In PAppCompatAutoCompleteTextView, when a text header is set, the code gets a pixel size from TextStyleResolver.resolveTextSizePx and passes it to setTextSize with unit 0. A comment is then needed to say that 0 is TypedValue.COMPLEX_UNIT_PX. The behaviour is correct. The problem is readability: a magic number with a comment can drift apart from the comment, and a reader has to trust the note. Using the framework constant TypedValue.COMPLEX_UNIT_PX, with its import, states the unit directly. It keeps the exact same value, so the rendered size does not change. Converting to sp or dp instead would change sizes and double-scale the resolved pixels, so I will not do that.

The same pattern exists in PRadioButton, PTextInputEditText and PMaterialButton. I'll apply the same substitution there so the widgets stay consistent, and trim each comment to the part that still adds information. Behaviour is unchanged, so an existing check that a header produces the resolved pixel size, if there is one, should still pass. No new test is strictly needed.